The participant list adapter and its row holder are typed against a shared model under an unclear name, `SheetController`. The meeting screen's view model is what actually gets handed in and called, for example to hide the sheet. Child views are looked up through an equally opaque single-letter helper. This makes the participant row code hard to follow and out of step with the other meeting classes and bindings. The row code should name the real meeting view model and use the standard, readable child-view lookup, with no change in behaviour.

Right now `NodeListAdapter` keeps a public `sharedModel` field typed as `SheetController` and passes it, with the `SelectHandler`, into every `NodeViewHolder`. The holder declares the same type. When a row is created, the adapter inflates the contact row and walks a chain of nested null checks. Each check calls `ViewBindings.b(viewId, viewInflate)` for a child id, and `viewId` is updated before each lookup so that the id of a missing view is known. Some views are checked for presence only: `call_options`, `options`, `participant_list_icon_end` and `participant_list_name_layout`. The rest are collected into a `ContactRowBinding` whose root `ConstraintLayout` is passed twice.

The problem is readability and consistency, not behaviour. `SheetController` tells a reader nothing about what object it is. The places that use it, such as the function-reference actions that launch the communication alert or call `hideSheet()`, treat it as the meeting activity's view model. `b` gives no hint that it is the child-view lookup. The participant video item binding has the same kind of opaque lookup helper, so the fix should cover both and not leave the two bindings out of step.

I'll type the field and constructor parameter as `MeetingActivityViewModel` and switch every lookup to `ViewBindings.findChildViewById`. A local alias or a comment explaining `SheetController` would leave two names for one type and keep the confusion. The type has to change together in the adapter, in `NodeViewHolder`, and in the function-reference classes that cast their bound receiver. If the adapter passes a `MeetingActivityViewModel` into a holder that still expects `SheetController`, it won't compile. If a cast is missed, it fails at runtime with a ClassCastException. I'll keep the parameter name `sheetController` for now to keep the edit small. The strings given to `Intrinsics.checkNotNullParameter` stay "sharedModel" and "select", so null-argument failures read the same. Other callers that build these adapters or holders, or that cast to the old type, still need a look across the project.

The lookup replacement has to be exact. The ids, their order, the casts and the nesting must stay the same, so that the first missing view is still the one reported. The presence-only views must remain checks only and must not be added to the binding. I'll change only the method name in each call and leave every condition and argument as it is.

Edge cases are the null paths. A null controller or select handler still fails the parameter check. In `NodeViewHolder`, `super(contactRowBinding.root)` still runs first, so a null binding fails before the other arguments are checked. In `FunctionRefAction`, the `getClass()` call still makes a null controller throw a NullPointerException before launching. None of that depends on the type name.

A test should inflate a full contact row through the adapter and check that the holder gets the same `MeetingActivityViewModel` and select handler, with the binding's fields wired to the expected children. A second case should inflate a layout missing one child, for example `verified_icon`, and assert that the error names that id. For the video item binding, a similar check with a missing `last_frame` should confirm that the view is still required even though the binding does not keep it.